The B2B tour guide decides which portlet state and content page to show by switching on bare integers such as 1, 2, 3, 5, 7 and 9 from the state value. Nothing in the switch says which workflow step each number stands for, so a reader cannot tell whether a case is right without looking the number up elsewhere. Each case should name its step: start, product selected, part selected, price query sent, create PO, PO submitted. The routing must stay exactly as it is today.

In B2BTourGuide, three switches read state.getInt() and pick a state name and code file for the page. The minimized guide maps 2 to part-inventory and 1 to product-inventory. The purchasing guide maps 1, 3, 5, 7 and 9 to purchasing-start, query-pa, quotes-pa, po-review and readonly-purchasing. The order history guide maps 1 and 9 to order-history and order-history2. The numbers carry no meaning of their own, and the same value, such as 1 or 9, shows up in several switches.

I plan to replace each literal with a named integer constant on StateValue: I_START, I_PRODUCT_SELECTED, I_PART_SELECTED, I_QPA_SENT, I_CREATE_PO and I_PO_SUBMITTED. Java case labels must be compile-time constants, so these have to be static final ints, not enum values or method calls. A string lookup would also mean changing how getInt() is used everywhere. The same cleanup is going on in the tree manager code, where image slots and text indexes get names such as IMAGE_ADD and TEXT_MOVE_CHILD, so this matches that work. The StateValue constants probably need to be added or checked, and each must equal the literal it replaces: 1, 2, 3, 5, 7 and 9. If two constants used in the same switch share a value, that switch won't compile.

The quotes-pa case still uses getPortletContent, which can give back null. I am keeping that behaviour as it is, because this change is only about naming. A test should check that each of those integer states still produces the same state name and code file in all three guides, and that unknown values still fall through as they do now.